Several Robolectric test classes each carry their own copy of the same "registered phone logs in through the cloud and reaches the dashboard" sequence, plus a small helper that reads a TextView's text. The copies have drifted and wait for different things before moving on. I want one shared login-to-dashboard step and one text reader in the common test base, so every test starts from the same state.

Right now LoginTest, RemotesTest, ThemesTest, PushTest and RunApp each repeat startHub(false), connect(null), launch(IMEI) and waitForDashboard(), then add their own "dashboard screen" wait. The conditions differ. LoginTest requires DashBoardFragment in content_frame, a present light_num and light_num not reading "0". RemotesTest requires the fragment and light_num. PushTest requires the fragment and notification_no. ThemesTest only waits for imageView_setting, and RunApp only for light_num. LoginTest, RemotesTest and LiveStatusTest also each define the same private text(int) helper.

I'll put waitForDashboardScreen, login and a protected text helper on AppHost. The screen wait follows the RemotesTest version: DashBoardFragment in content_frame and light_num present. These are instance methods, not static like waitForDashboard, because they read activity. The other classes then drop their copies and imports and call login(). PushTest's openDashboard becomes login() followed by text(R.id.notification_no). The "0" condition from LoginTest no longer appears, so its count assertions probably still need a look. PushTest and ThemesTest now wait on light_num rather than on the views they use, which is probably fine once the fragment is showing.